The ad manager class that bridges native ad callbacks to the game script layer has confusing local names that make it hard to maintain. Variables called stringBuilder hold plain script strings, some hold the same kind of script under the name luaStr, and showFeedAdOnUI uses a variable named widthKey that first holds the bottom offset. There are also casts that do nothing. Please clean this up so the names say what the values are and the redundant casts are gone. Behaviour must not change: the same script text reaches the game and the same map keys are used.

Today ad callbacks build a call such as cc.douzi.NativeManager.lookAdShow or lookAdRes around a JSON string or a fixed argument, and most hand it to callNativeFunc. The local that holds this text is named stringBuilder in the reward video and interstitial paths, even though it is a plain String built by concatenation, and luaStr in the feed listener, even though the same kind of script goes through the same callNativeFunc. Someone reading these has to stop and check whether a StringBuilder or a different scripting path is involved. I want one neutral name, script, everywhere this text is built.

showFeedAdOnUI is the worst case. Its comment already explains that containers are keyed by the bottom offset while feed lists and cached views are keyed by the width, yet one variable named widthKey carries both: first "" + bottom for _feedAdContainer, then it is reassigned to "" + width for _feedListView, _feedList and the MyFeedAdListener constructor. The name is wrong for the first half. I could split it into two variables, but keeping one reassigned local named key and letting the existing comment say what it holds at each step is the smallest change, and it keeps every lookup and put using exactly the same string as before.

The casts are the other part. The loop that clears feed containers iterates over _feedAdContainer.values() typed as RelativeLayout and then casts each value to RelativeLayout again, so I can iterate straight into container. The reward video path calls setADListener with null cast to RewardedVideoAdListener; dropping the cast is only fine if setADListener is not overloaded in a way that makes a bare null ambiguous, so I need to confirm that against the SDK type before relying on it. The ecpm value is cast to double before JSONObject.put. That one needs care: put has int, long, double and Object overloads, and if getEcpm returns an integral type, removing the cast would change the JSON from something like 5.0 to 5. If it returns double or float, float widens to double and the output is identical. I have to check the return type before removing the cast.

In the interstitial and banner onAdFailedToLoad handlers the script string is built but never passed to callNativeFunc. I am only renaming it here and not changing what those handlers do; whether they should notify the game is a separate question that deserves its own look rather than being slipped into a rename.

Outside this class, UmSdkManager.reportLogin takes a parameter named ID, which reads like a constant. Renaming it to userId matches the same goal, and since it is only a parameter name, callers are unaffected. Other renames elsewhere should be checked to be equally local.

A test should pin down that the script strings passed to callNativeFunc are byte-for-byte the same as before for lookAdShow and lookAdRes, including the ecpm field formatting in the JSON, and that showFeedAdOnUI still stores containers under the bottom key and feed lists and views under the width key, so a second call with the same width reuses the cached view.